When the IPO purchase screen opens with a new stock already chosen, setting the stock code kicks off a fresh stock query that shouldn't run. The screen can also crash when no shareholder accounts are loaded yet. Opening a preselected stock should neither query again nor crash.

Right now, when curThreeTradeNewStock is present, the code calls etCode.setText with the stock code and only afterwards sets isNeedQuery to false. The comment even says so: the watcher has already run with the flag still true. So the code watcher probably fires its query for a stock whose data we already hold, and dataInput then fills the fields anyway. Moving the flag assignment ahead of setText lets the watcher see false. It still comes before dataInput, which may set the price text, so that guard keeps working. Anything that later resets isNeedQuery to true for manual edits still needs a look.

adaptAccount reads TradeHelper.shareholderAccounts.length without a check. If the accounts haven't been fetched, that throws. Returning early leaves the selected account unchanged, which matches what the method already does on no match. A test should open the screen with a preselected stock and confirm no query fires, then call adaptAccount with null accounts and confirm nothing crashes.